Several local variables and a callback parameter in the async image loader have misleading or meaningless names. The LRU cache size is held in a variable called memClass, the per-hash callback list is called callbacks1, the loaded bitmap is called d, and the callback interface names its Bitmap parameter drawable. These names make the loading and caching code harder to read and review. They should describe what they hold, and behaviour must stay exactly the same. Similar cleanups are wanted in the other image, ad and location classes.

The loader builds its LruCache from a value it gets from PhoneUtil.getCacheSize(context). The capacity is counted in bytes, because sizeOf returns each bitmap's byte count. The variable still holds that value under the name memClass, which suggests an Android memory class in megabytes. That mismatch invites a wrong unit conversion later, so I want the name to be cacheSize. In the enqueue path, when no entry exists for a hash, a fresh list called callbacks1 is created, given the optional callback and stored in _callbacks. The name newCallbacks says that this is the first list for that hash. In the worker's run, the bitmap returned by loadSync is called d. It is recycled if the task is interrupted, and otherwise handed to each callback. Calling it bitmap makes the recycle branch read clearly.

The public BitmapImageCallback.onImageLoaded declares its first parameter as drawable, even though the type is Bitmap. Renaming the parameter to bitmap changes no signature. Java parameter names are not part of the interface contract, so implementers do not break. I could also have renamed the interface method or the type to match. That would force every implementer to change, which goes beyond a naming fix. The same local rename of callbacks1 applies in ImageCache. The sibling classes get matching fixes: pName to packageName, text1 to redownloadTitle, the misspelled denisty to density, GpsProvider to gpsProvider, and tLocation to lastKnownLocation.

No logic should move. The interrupt check, the recycle-before-break and the callback order all stay as they are. Existing behaviour tests for load, cancellation and callback delivery should pass unchanged. No implementer of the callback interface can depend on the old parameter name.